Two saved-group workflows are not covered well enough to trust. In a group's detail screen, after the user drags members into a new order, tapping a member, including on its initiative text, has to open the editor for the creature actually shown in that row, and the edit has to be saved to that same member. When a member is sent into the battle from a group, the battle screen must show the new fighter on return. Tapping a battle row must open the normal battler editor, not the saved-creature one. Both flows need tests that pin them down.

The current tests only use a single-member group. `editsAMember` saves one "Goblin", clicks the whole row at position 0 and checks that `members(id).get(0)` was renamed. With one member, a stale position or id mapping cannot show up, and clicking the row root says nothing about the initiative text view inside it. `putsAMemberIntoTheBattle` starts from an empty battle database and checks that the first battler is the Goblin, that its initiative is under 22 and that the group still has one member. It never goes back to the battle screen, so it cannot show whether that list reloads or which editor its rows open.

For the edit case, I save "Orc" then "Goblin" and touch row 1 so the view holders exist. I then call `onMove` from 0 to 1 through `BattleScreenTest.touchCallback(list)`, which is the same callback the drag uses. After that, row 0 on screen should be the Goblin. I click `tv_item_initiative` in that row and expect the editor to show "Goblin". I rename it to "Goblin Boss" and then check `members(id).get(1)`. The stored order of `members` probably stays as it was saved, so the rename must land on the Goblin's own entry and not on whatever sits at the clicked position. This is the case most likely to fail if the adapter keys clicks on a position cached before the move.

For the battle case, I add "Ayla" with initiative 30.5 and launch main, so there is one row (I assert `mBattleAdapter.getItemCount()` is 1). I pause and stop main and open the group, which has three members. Sending the Goblin in should put it at battler index 1, since its rolled initiative stays under 22 while Ayla has 30.5. All three members must remain in the group. Then I finish the detail screen, restart main and click `ll_item_main` on battle row 0. The started intent must not carry the "Is a saved creature" extra, which guards against the battle rows being wired like group rows. After resume, I wait until the adapter count reaches 2, using `waitFor` because the reload probably happens off the main thread.

I need a new `assertFalse` import. `BattleScreenTest.touchCallback` must be reachable from this test, and `mainController` and `launchMain` must come from the test base; I still need to check both. Any production fix these tests expose, such as click handlers reading the holder's current item or main reloading its cursor in `onResume`, still needs a look once the tests run.